The click-listener lambdas in GoogleMapFragment name their unused parameter inconsistently: the back arrow, AR button and zoom-in button use "view1", while zoom-out uses "view22". These names mean nothing, and "view1" sits uncomfortably close to the enclosing "view". The parameters should share one short, conventional name so the setup code reads uniformly. Behaviour must stay exactly the same.

In this setup method, four listeners are set with lambdas: backArrow, arButton, zoomIn and zoomOut. None of the lambda bodies visible here reads its parameter. The back-arrow body uses currentInfoWindow and infoWindowManager, and the zoom bodies only call googleMap.animateCamera. The AR listener body is only partly visible, so before renaming I should check that it does not use "view1". "view1" was probably chosen to avoid colliding with the enclosing "view" used by view.findViewById. But that makes it read like a second, meaningful view, and "view22" looks like leftover numbering. I am naming every parameter "v", the usual short name for a View passed to onClick. It is distinct from "view", so it does not shadow the outer variable, and it sets a single convention.

I am not converting these to method references or removing the lambdas, because the bodies do real work. This is a pure rename, so no other file changes. A test would only need to confirm that each button still does its current job: the back arrow toggles the info window, and zoom in and zoom out animate the camera.